The phone tests that drive the buy screen are timing-sensitive. They continue as soon as any buy screen is current, while the game's own loop may still be running behind it and the screen may not yet be at the expected step. Tests should reliably wait for both.

Today PurchaseTest first waits only until `Phone.current()` is an `SWBuy`. For the countries step it waits for `status == 0`, then casts `Phone.current()` itself. Nothing checks whether the canvas's animation thread has stopped. A command sent while that loop is still alive can probably race with it, which would make the test flaky. The offer step also never checks that it really is status 3. BuyOfferTest and LicenceTest repeat the same waits, and some follow them with a separate `assertEquals` on status.

I want one helper in `Phone`, `buyScreen(what, status)`. It waits until the current screen is an `SWBuy` at the given status and `field(canvas(), "animationThread")` is null, then returns the screen. That way every test gets the stricter condition from one place, instead of copying a longer lambda into each test. Returning the `SWBuy` lets PurchaseTest drop its own cast.

The other tests switch over too, and BuyOfferTest loses its now-unused `assertEquals` import. If the field name doesn't match, the wait will simply time out, so it needs a check. The tests should still pass run after run.